The detail screen's code uses names that don't say what they hold. The interstitial ad loader is called "loadIntAdd", and the text-to-speech parameter maps are "myHashAlarm" and "myHashAlarm1". The chunk step in the long-text speech routine is "sum", and a variable called "utteranceId" actually holds the chunk text. Other names are generic: "dataNews", "b" and "arg0".

This makes the ad and speech paths harder to read and review. I want descriptive names throughout, with comments kept in step, and no change in behaviour. The settings screen's ad-failure callback parameter should be named after the error object it receives.

The detail activity has grown several names that mislead. The private method that requests the interstitial is `loadIntAdd`, which reads like integer arithmetic and misspells "ad". `speakOut` builds a `HashMap` named `myHashAlarm` that has nothing to do with alarms. It holds the stream and utterance-id parameters passed to `tts.speak`. The `speech` routine is the worst case. `sum` is the fixed chunk length, `MAX_SPEECH_CHAR_LENGTH - 1`. `utteranceId` is the substring being spoken. That same text is only also used as the utterance id, inside a map called `myHashAlarm1`. Elsewhere, the favourites list is `dataNews`, the checked-state flag is `b`, and the click view is `arg0`.

I'm treating this purely as a rename, so the risk is in what must not move. The method becomes `loadInterstitialAd`. It is private, so the only call is the one in the ad setup block, but I'll still search the class for stray references. The comment in the back handling mentions the loader by name, so it has to follow, or the explanation about `mInterstitialAd` becoming non-null only after the load callback would point at nothing. In `speech`, `sum` becomes `chunkLength`. The comment above it says "Every chunk is sum characters long" and names the 3999 value, so I'll reword it rather than leave the old word behind.

For the chunk text I'm choosing `chunk` over keeping `utteranceId`. The value is primarily the text handed to `tts.speak`. Its reuse as `KEY_PARAM_UTTERANCE_ID` should now read as a deliberate choice. The parameter maps become `speechParams` and `chunkParams`. I'm deliberately not touching anything else nearby:
- the raw `new HashMap()` construction
- the fixed "SOME MESSAGE" id that `mProgressListener` receives
- the `QUEUE_FLUSH` versus `QUEUE_ADD` choice
- the catch branch that speaks the tail with `null` parameters

Mixing those in would turn a review-by-reading change into one that needs device testing.

The edge cases are all in the chunk loop. Bounds still advance by the same amount each pass. `start` and `end` both grow by `chunkLength`, starting from 0 and `chunkLength`. Termination still depends on `substring` throwing once `end` passes the length. For text shorter than `MAX_SPEECH_CHAR_LENGTH`, `speakOut` still never reaches `speech`, because the `>=` comparison is unchanged. In the favourites code, `isChecked` replaces `b` inside `onCheckedChanged`. The title-equality loop over `favourites` keeps its `break` on the first match.

Outside this file, the settings activity has an `onAdFailedToLoad` override whose `LoadAdError` parameter is called `errorCode`, which is wrong for an error object. Renaming it to `loadAdError` matches the type and keeps the two activities' ad callbacks consistent. Its body only hides the banner, so nothing reads the parameter. Any other activities with the same callback probably deserve the same treatment, but that still needs a look.

A test should pin the behaviour that the rename must preserve. For a 9000-character string, `speech` should queue `[0,3999)` and `[3999,7998)` with `QUEUE_ADD`. Each of those should carry a params map whose stream is `STREAM_MUSIC` and whose utterance id equals the chunk text. The tail `[7998,9000)` should be queued with `null` parameters. For short text, a single `QUEUE_FLUSH` call should carry the "SOME MESSAGE" id. Beyond that, a successful compile and unchanged ad behaviour on back press are the real checks.